The Google control views and a few helpers look up their layouts, ids, xml defaults and styleable attributes through `com.common.unit.AttrHolder` rather than the app's generated `R` class. They should resolve resources directly from the app's own resources, so the lookups match what the build actually generates.

Right now `GoogleControlImageView.applyAttributes` passes `AttrHolder.ControlViewAttrs.GoogleControlView` to `obtainStyledAttributes` and reads the `gone` flag through `AttrHolder.ControlViewAttrs.GoogleControlView_gone`, defaulting to true. `GoogleControlRelativeLayout`, `RemoteConfigHelper` (for `remote_config_defaults`) and `ToastUtil` (for `toast_layout` and `txt_toast`) go through the same indirection. The plan is to point all of them at `free.speedvpn.video.downloader.R`: `R.styleable.GoogleControlView` and its `_gone` index, `R.xml`, `R.layout`, `R.id`. Keeping `AttrHolder` in step with the resource files by hand risks drift, and the generated `R` cannot drift.

The behaviour stays the same: `gone` still defaults to true, and the `TypedArray` is still recycled. Other users of `AttrHolder` still need a look, and so does whether `AttrHolder` can then go. The styleable `GoogleControlView` with a `gone` attribute probably has to be declared in the app's attrs XML. A test should inflate a layout that sets `gone` to false and confirm it is read, and check that the view still treats `gone` as true when the attribute is absent.